The HTTP API interfaces, starting with FreewordSearchApi, are declared with short, unclear single-letter annotation and type names such as Se.f, Se.t_2, Nd.d and Qe.C. Nobody can tell at a glance what they mean. These interfaces should read as ordinary Retrofit GET/query declarations with Kotlin suspend continuations and Response-wrapped results. The goal is readability, with no change in behaviour.

FreewordSearchApi.searchPois is marked with Se.f holding the path "json/freeword/search". Its category, lat and lon parameters are tagged with Se.t_2. The last parameter is an Nd.d continuation over C<Items<Poi>>. By how they are used, these names are probably Retrofit's GET and Query, Kotlin's Continuation and Retrofit's Response. I'll spell them out as those types. The path strings, query keys and boxed Double lat/lon stay exactly as they are, so nullable coordinates still work.

I'm writing fully qualified annotation names inline and importing only retrofit2.Response. This mirrors the sibling FreewordPoiApi and AutoCompleteApi, which get the same treatment. ServiceStatusApi imports GET and Query directly, and either style resolves the same way. The same rewrite has to go through every API interface that uses these names: AddressApi, WeatherApi, PoiDetailApi, HomeOfficeApi and others. Callers that unwrap C probably need a look, and so does the WeatherApi comment that mentions C. A test should confirm that the built request still hits json/freeword/search with the category, lat and lon query parameters, and that nulls are omitted.